In ComicActivity.initView, the list of page image URLs handed to the adapter is held in a local called `aaa`. The name says nothing about what the list holds, so the method is harder to read. As part of a broader naming cleanup, it should get a descriptive name without changing behaviour.

Right now initView creates a `List<String>` named `aaa`. It loops i from 1 through count, building each page URL from Constants.SERVER_URL, "mh/", the book URL, curIndex, and i with ".jpg". Each URL is appended to `aaa`. The list is passed to a new ComicDetialAdapter only when mAdapter is still null. The name is opaque, and the other files in this sweep are getting the same treatment: `toolbarGrid` becomes `mShelfGrid`, `isLogin`/`isOK` become `isImported`/`isFadeEnded`, and `arg`-style parameters get real names.

I'll rename the local to `urls`, since every element is a page image URL. The loop, the adapter branch and the notifyDataSetChanged call stay exactly as they are. One oddity stays too: when mAdapter already exists, the freshly built list is discarded. Fixing that would be a behaviour change and belongs elsewhere. The variable is local to initView, so there are no other references to update. A test doesn't need new assertions; the project just has to compile, and the existing URL-building behaviour should match.